The resume episodes screen, which lists the episodes a user has started, needs to keep working when the program is launched from its start, where the podcast jobs, including the resume list, are exercised. Its body must still show a loading screen under an interaction shield while loading, the loaded episode list once data arrives, and an error screen with a retry.

Right now `ResumeEpisodesScreen` builds its whole body inline inside the toolbar's trailing lambda. It wraps a full-size `Box` around a `when` on `resumeEpisodeState.value`. An error gives `GenericErrorScreen` with a remembered retry calling `ReloadAction(libraryViewModel, 1)`. A `WallUiStateSuccess` gives `ResumeEpisodesLoadedScreen` with the data cast to `ResumeEpisodesData`. Anything else gives `ResumeEpisodesLoadingScreen`. On top sits `InteractionShield(resumeEpisodeState.value == AppState)`. In the search list builder, composable row content of its own class fails with an AbstractMethodError when that object is handed on as a function, so it goes through its own class, called inside a lambda. I want this body handled the same way. I move it into `ToolBarContentLambda` from `app.alarm2`, built from the state, the view model and the navigator, and invoke it directly with the receiver `this` and `top`/`bottom`, rather than passing it along as a function value.

The class has to reproduce every branch exactly: the same fill modifiers, the same retry target and reload code, the same cast, and the shield condition. The `remember` keyed on `libraryViewModel` also has to happen inside its composable invoke. A test should launch the program, save a resume point, open the resume list and check that the episodes show. It should probably also check that the shield is present while loading.